The terminal-binding screen compares results against bare numbers: a location type of 167 is treated as a failure, and permission-check results of 2 and 1 decide whether to start the upgrade dialog or scan, or to ask again. Nobody reading the code can tell what those numbers mean. They should read as named meanings, with the behaviour left exactly as it is, in step with the other screens that use the same checker.

In the location callback, the helper is stopped and the address field is filled only when the location is non-null and its locType is not 167. Otherwise the else branch runs. I'm fairly sure 167 is the Baidu SDK's server-error type. BDLocation already exposes that as TypeServerError, so I'll confirm the value is 167 and then use the SDK constant instead of defining my own. In onRequestPermissionsResult, the result of scanPermissionsChecker.handleRequestPermissionsResult is compared to 2 (granted) for both the storage request code and code 120. For code 120 it is also compared to 1 (ask again), which re-requests scanPermissions with 120.

These checker results belong to PermissionsChecker, so the names should live there as companion constants for granted and ask-again. That way every caller shares one definition rather than each screen declaring its own. The same literals appear in ReceivablesInputMoneyActivity, OpenJiaoyiAct, UnfreezeAct and ApplyAliWxPayAct, and those need the same treatment. The constants must keep the values 2 and 1 exactly, or the branching silently changes. Request code 120 is a separate literal that I'm leaving alone here. A test should show that granted still starts the scan or the upgrade dialog, that ask-again still re-requests, and that a server-error location still falls into the else branch.